The two product detail screens, the integral-shop one and the regular goods one, use misspelled names for the parameter-list adapter and for their setup and tab-highlight helpers ("Paramer", "Parmer", "Scrool", "Fuction"). The typos make the code harder to search and read, and they leak into the comments that explain initialization order. I want these names spelled correctly and consistently across both screens, with comments updated to match. Nothing the user sees should change: the parameter popup, scroll fade-in and tab highlighting must behave exactly as before.

Right now IntegralShopDetailsActivity keeps a field paramerAdapter of a private inner type ParamerAdapter, which shows one key and value pair per row in the parameter popup. It is built in initParmerAdapter, which attaches it to parameter_rc with a vertical LinearLayoutManager. The scroll handling is set up in initScroolView. checkFuction(int type) switches the tab indicators: 0 marks goods, 2 recommend, 3 details, 1 hides all three, and any other value changes nothing. GoodDetailsActivity has the same shapes under the same misspelled names, plus a comment in initEventAndData that refers to initParmerAdapter by name.

Nothing is broken at runtime. The problem is that these names are simply misspelled. Anyone searching for "parameter" or "scroll" misses them, and the ordering comments in initEventAndData read oddly. Because both activities copy the same pattern, I want to fix them together so the two stay parallel and a reader can map one onto the other.

I'm doing a straight rename: ParameterAdapter and parameterAdapter for the type and field, and initParameterAdapter, initScrollView and checkFunction for the methods. All of these are private to their activity, and the adapter is a private inner class, so each file's rename is self-contained and no public API moves. Each activity probably declares its own inner adapter class, so there is no shared symbol to coordinate, but I'll confirm that. The code also suggests a broader cleanup: RecommentInfoAdapter, recommentRc and the pinyin view names. I'm leaving those alone. RecommentInfoAdapter may be a shared class used elsewhere, and widening the rename would make this harder to review. This pass covers only the adapter and helper names above.

The call sites have to move with the names. In IntegralShopDetailsActivity that means the init sequence, the setNewData call when the details response arrives, the three scroll-listener branches, and the three tab click cases for xiangqing_li, tuijian_li and shangpin_li. GoodDetailsActivity needs the same, including its checkFunction(1) branch and the comment that names the adapter init method. Any branches further down that file that I haven't walked through yet need the same treatment. I also need to check that nothing refers to these methods by string: an android:onClick in a layout, reflection, or a ProGuard keep rule. Since they're private, that's unlikely, but it's worth a search.

Behaviour must stay identical, including the edge cases the comments describe. The scroll listener compares positions strictly, so a top exactly equal to functionLiHeight matches no branch and the previous highlight stays. The init order also matters: initParameterWindow must run before initParameterAdapter, because parameter_rc is created there. In the integral screen that order is initParameterWindow then initParameterAdapter, and in the goods screen initParameterWindow still comes before it too. I'm not reordering anything, only renaming in place.

There's no logic to test, so the main check is that both activities compile and that no old spelling remains anywhere in the project. A useful UI-level test would pin down the unchanged behaviour. On launch the goods indicator is visible, because checkFunction(0) runs during init. Tapping the details, recommend and goods tabs selects indicators 3, 2 and 0 respectively before scrolling. Once the details response arrives, the parameter popup lists one row per parameter.